When a date is picked in a record's title row, the screen's save state does not update. The widget posts a generic ActionMenu event rather than the edit-change notification the editing screen listens for. Picking a date should trigger the same save-ability re-check as other edits.

Today, after a pick in SubTitleEditText, the chosen day goes into editText.content and then EventBus posts a new ActionMenu to every subscriber. That event does not tell the screen that the record's content changed, so the save check probably does not rerun when only the date is edited. The rich edit view is moving its image and content notifications onto RichEditChangedEvent. Posting that same event from the date picker gives one signal for "something editable changed", instead of adding a separate date event the screen would also have to subscribe to. I should look at whoever subscribed to ActionMenu from here, to make sure nothing else relied on it.

A second small fix: with empty content, the picker's starting date comes from DateUtils2.today(). I'll use java.util.Date() directly, which needs the import. A test should check that one pick posts exactly one RichEditChangedEvent and that the stored content is the chosen day in createDayFormat.